The skill tooltip is out of step with the shared UI and skill helpers around it. It still reads the cached skill descriptions through an old field on SkillTable, looks skills up by a per-skill key, and tints its close icon with a filter from a theme class. Other screens, such as the game options dialog, are moving to one shared grayscale filter and one set of helpers. The tooltip should build against those same helpers, find descriptions by the skill's own name, and show its close icon in the same grayscale as other screens. Its visible behaviour should not change.

Today buildContent clears the children. If SkillTable has no cached descriptions, it reads skilldescript.lub through NativeBridge using SkillTable.charset. It parses each block into an array of quoted lines, keyed by the block name lowercased with Locale.US, and stores the map on SkillTable. It then fetches the SkillInfo for itemId and looks up its description with skill.key. A missing file leaves the cache null, so the text shows "..." and the tooltip hides itself. An unknown skill also shows "...", but does not schedule the hide. The close button bitmap is drawn unfiltered and tinted with UiTheme.iconFilter.

The surrounding code is settling on shared pieces. GameOptionsDialog already uses SkillInfoLayout.GRAYSCALE_FILTER instead of its own theme filter, so I'll use that same filter here and drop the UiTheme import. That gives the close icon the same look as the other screens. On SkillTable the cache field is now lazyCache, so the read-once check, the store and the lookup all move to it. The lookup key should come from skill.internalName lowercased with Locale.US, not from a precomputed key. That matches how the map keys are lowercased while parsing, and it avoids the Turkish-locale casing trap a default-locale toLowerCase would cause. I still need to check that internalName is never null for entries that getSkill returns, because a null there would throw instead of falling back to "...". I also need to check that other readers of the old cache field and of SkillInfo.key have been moved over.

A test should pin down four things. First, a skill whose internal name has mixed case still finds its description. Second, a skill without a description block shows a single "..." line and the tooltip stays visible. Third, an unreadable file shows "..." and the tooltip hides itself. Fourth, the file is parsed only once across repeated buildContent calls.